The Unity-host example test prints more than it needs to, and its header comment overstates what it does. It echoes the return value of setPixelDensity and a "Created the web view." line, and its event callback prints each whole payload object. It also turns on autoplay, which Unity's start-up doesn't require. The example should show only Unity's part, with output limited to what the constructor reports and the messages sent to Unity, and it should stay out of `mvn test`.

Today the start test in UnityHostExample makes Robolectric's activity the UnityPlayer.currentActivity. It prints the result of GeckoWebView.setPixelDensity(2f), enables remote debugging and autoplay, and builds a GeckoWebView whose callback prints "Event callback: " with both the text and the object. It then loads HTML, idles the main looper and prints "Created the web view." Option checks such as setPixelDensity's return value are now pinned down by the runtime tests, where an invalid density returns a message and a valid one returns null. So echoing that value here adds nothing. The extra success line and the autoplay call also distract from the minimal host flow.

I'll call setPixelDensity without printing its result and drop setAutoplayEnabled. The callback will print "Event: " plus the text only, and the closing message goes away. The catch that prints what the constructor throws stays, because that is "what the constructor says." I'll also shorten the javadoc so it still points to README's start command and notes that `mvn test` skips it. Since this is an example run by hand and not an assertion-based test, nothing new needs pinning. I only need to make sure it still compiles and runs against the current GeckoWebView API.